The message adapter no longer compiles against the current data layer. The message-list query it uses, and the read-state getter on PushMessage that decides whether a title is greyed out, have been renamed. It needs to match the current APIs again so messages load and read ones still appear dimmed.

MessageAdapter.loadMessages asks ContentDbFacade for one page of messages, DrabeTroMessage.pageSize rows for a category. It does this through getColumnList. In the bind path, the title is dimmed when message.getReadState() equals 1 and gets the normal colour otherwise. The facade and model methods have been renamed. Other callers across the project are moving to new names at the same time, for example DrabeTro.getChannels and the pull-to-refresh callbacks. So these two calls no longer resolve to the intended methods. The message query is getMessageList and the read flag is getReadStatus. I only switch the call names and keep the arguments, the page size and the "== 1 means read" check exactly as they are.

I'm not touching the unused MessageDBHelper that is created on every bind. That is a separate cleanup. It still needs a look whether other callers of the old facade or model methods remain elsewhere. A test should check that loadMessages returns at most pageSize rows for a category, and that a message with read status 1 gets mDimColor while any other value gets mNormalColor.